On the flight traveller edit sheet, a valid infant date of birth can be rejected with the infant age warning. This happens when the baby was born in an earlier month of the departure year on a later day of the month, for example a few weeks before departure. It also happens for a birth earlier in the same month. Guests with young babies cannot complete the booking. Any infant born on or before the departure day in that year should be accepted.

In the infant branch (`mItemTraveller.getIndex() == 3`), the code first tests whether `year` is under 2. The code sets `day` to `date1 - date2`, which is probably departure day-of-month minus birth day-of-month. That number ignores months completely. When `year == 0` and the birth month is earlier (`month2 < month1`), the day test then runs on that plain subtraction. A birth on 15 March for a 14 April departure gives -1 and fails, even though the baby is about a month old. Separately, the `month2 >= month1` error branch rejects every same-month birth, including one before the departure day.

I will compute `day` as whole days from the birth date to the departure date. I'll use Joda's `Days.daysBetween` with `LocalDate.fromCalendarFields(dateOfBirthFrag)` and `departDateTime.toLocalDate()`, since Joda is already imported there. Comparing real dates is simpler than patching the day-of-month arithmetic with month borrow cases. I will narrow the error branch to `month2 > month1`, so a same-month birth is no longer flagged there. A same-month birth after the departure day would then also slip through that branch. I still need to check whether the picker or another check stops that. I'll update the comment to match. A test should start from a departure outside January and set a birth one month earlier plus one day. It should assert that `form_dob_error` stays `GONE`, then finish the booking.